Across the app's Android views and popups, framework values are passed as bare integers. Visibility gets 0 and 8, and the editor-action check compares against 4. In places a comment has to explain what each number means. This makes the code hard to read and easy to get wrong, since a mistyped digit still compiles. In the comment popup, the visibility calls and the keyboard "send" check should read as what they mean. Behaviour must stay exactly as it is today.

In CommentPop there are two places that show the image frame, layoutImg, by calling setVisibility(0). One runs when a non-blank picPath already exists while the popup is being set up. The other is in setImg. The editor action listener on etContent sends the comment when actionId == 4, and a comment above it says 4 is the keyboard's send action. All three values are Android framework constants written as magic numbers. The need is readability. Nothing is broken, but a reader has to know the numeric values, or trust a comment, to follow the logic.

I'll replace 0 with View.VISIBLE, and 4 with EditorInfo.IME_ACTION_SEND, which means importing android.view.inputmethod.EditorInfo. View looks like it's already imported in this file. With the constant in place, the explanatory comment on the send check repeats what the code says, so I'll drop it. I'm using the named constants rather than new local constants or helper methods because they're the platform's own definitions and they compile to the same values.

Other classes get the same treatment: the setPwd tips, the report adapter, the chat type popups and the item select view for visibility, and the flexbox layout manager, where FlexDirection.ROW and FlexWrap.WRAP replace 0 and 1. Where those files lack a View import, one has to be added. Behaviour should be identical, so there's no new logic to test. A quick check that the send action still posts the comment and that the image frame still appears after picking an image is enough to confirm nothing shifted.